The interstitial gift strategy no longer fits the rest of the code. The shared picker contract now calls its entry method `filter` rather than `select`. The ad on/off switch now lives in the config package as a plain flag. The gift repository's update calls now have entity-oriented names. The rate, sidebar and wall strategies have already been moved over. The interstitial strategy has to follow so the project compiles again and the strategies stay consistent.

Today `InterstitialStrategy` overrides `select(List)`. It checks the switch with `AdSwitch.isEnabled()` from the old `filter` package. It writes impressions through `GiftRepository.updateGift` and `updateGifts`. The sibling strategies, `RateStrategy`, `SidebarStrategy` and `WallStrategy`, already override `filter(List)`; `RateStrategy` reads `AdConfig.enabled` from `config`, and `RateStrategy` and `SidebarStrategy` call `updateEntity` and `updateEntities`. The base class has probably moved to the `filter` name too, so keeping `select` here would likely break the `@Override` or leave the strategy unused. The cheapest fix is a straight rename matching the others, not an adapter or a kept alias. The behaviour must stay identical.

That means keeping several things unchanged. The `RequestBuilder.isAllowed(2, placement)` gate and the AppWallManager config-enabled check stay. So do the `showCount != 0` condition, the "interstitial" preference keys, and the `GiftTableMapper("interstitial")` mapper. One point to watch: `AdConfig.enabled` is a field read rather than a method call. If it is a static that is set once, it still reflects the same switch as before, but I should confirm it is updated wherever the old switch was. Any other caller of the old `select` on strategies still needs a look. A test should pin down two things. When the ad switch is off or showCount is zero, `filter` returns null. When it is on, the chosen candidate is returned, and the repository update runs with the interstitial mapper.